The gallery's refresh action and the media loader coroutine bodies should compile and run cleanly, so the console harness can build the app, load albums and open the album popup. Today their create and invoke methods use types that probably won't compile or match up.

GalleryRefreshAction extends SuspendLambda but implements a raw Function1. Its create returns a new GalleryRefreshAction where a Continuation<Unit> is declared. invoke then casts that Continuation<Unit> back to GalleryRefreshAction before calling invokeSuspend. I expect javac to reject both spots, since SuspendLambda is probably typed as a continuation over Object, not Unit. The raw interface also leaves the invoke(Object) override loosely typed. MediaLoader has the same pattern with Function2.

I'll implement Function1<Object, Object> so the override is explicit. In create I'll return through a raw Continuation cast. In invoke I'll build the new instance directly and call invokeSuspend on it, which avoids the round trip through create. The behaviour stays the same: a fresh instance per call, running the body with Unit. I'll apply the same change to MediaLoader's create and invoke. The console harness needs a MediaStore backed by the image folder and an answer for camera requests. A console run should then show that tapping the album button opens the popup and that albums load from the repository.